Pressing Delete or Backspace once on a hardware keyboard in the text field items deletes twice, or triggers the back action twice. One physical key press should perform exactly one deletion, so keyboard editing behaves predictably and users don't lose extra characters or items.

In TextFieldItem, the onKeyEvent handler checks only whether the key is Key.Delete or Key.Backspace. It then calls backPressed() and returns true, so that BasicTextField never edits the text itself. The problem is that onKeyEvent receives both the press and the release of a key, and the handler doesn't look at the event type. A single tap therefore calls backPressed() twice. One clean option is to act only on KeyEventType.KeyDown. That also means holding the key auto-repeats, since repeated KeyDown events arrive while the key is held.

I still need to return true for KeyUp. If the release were let through, BasicTextField might handle it or pass it on, and that would break the rule that all deletion goes through backPressed. So the type check wraps only the call, and the consume stays unconditional. This needs the KeyEventType and type imports. A test should send a KeyDown/KeyUp pair for Backspace and check that backPressed runs exactly once. It should also check that both events are consumed and the text field's content doesn't change on its own.